Fading the shadow out does not work: when the shadow is hidden with animation it disappears at once instead of fading over the animation duration. Showing it again without animation after a fade can also leave it invisible or partly transparent. Both transitions should behave correctly.

When visibility changes with animation, the method starts `alphaAnimator`, running `shadowAlpha` from 0 to 1 or from 1 to 0. When hiding, though, `shadowEnabled` is probably already false by that point. That makes `setWillNotDraw` true, and `draw` also checks `shadowEnabled` before painting. So the fade-out frames are never drawn and the shadow vanishes at once. In the non-animated branch `shadowAlpha` is never set, so after a fade-out it stays at the last animated value, likely 0. A later instant show then paints an invisible shadow.

The fix has three parts. In the non-animated branch, reset `shadowAlpha` to 1. Keep the view drawable while an animator exists. In `draw`, also paint when `alphaAnimator` is running. I prefer this to keeping `shadowEnabled` true until the fade ends, because that would mean tracking an end listener and could race with a quick re-show. One side effect is that `willNotDraw` may stay false because an animator from an earlier change is still around. That only costs an extra `draw` call, since `draw` still checks `isRunning`. Tests should check that a hide with animation keeps painting with decreasing alpha until the animator stops, and that an instant show after a fade paints at full alpha.